The shop ordering screen is supposed to show a laundry header image when it is opened for the laundry category. Right now it never does: the screen checks the incoming type against a hard-coded, misspelled string, so a caller passing the proper laundry type gets the default header instead. The check should use the same type values the rest of the app uses, so the laundry and health headers appear reliably. While in this code, several confusing variable and parameter names in the product-loading path should be made readable, with no change in behaviour.

When the activity starts, it reads the "type" extra from the intent and picks a header image for the `iv_header_pic` ImageView. It compares against two literals. The health one, "Health", is spelled correctly. The laundry one is "Lanudry", with the letters transposed. The comment above it says the literal matches LAUNDRY and that callers must pass exactly that string. That is only true if LAUNDRY itself is misspelled, and it probably isn't. Any caller that passes the real laundry type fails the comparison, and `bg_laundry` is never set.

The root cause is duplication. The set of valid types lives in named values, LAUNDRY and HEALTH, and this check retypes them by hand, so a typo slips through without any compiler help. I don't want to just correct the spelling of the literal. That fixes today's bug but leaves the check free to drift from the real values again. Comparing directly against LAUNDRY and HEALTH makes the check follow whatever those values are. I still need to confirm how those names are declared and imported here, so they resolve to the same values the launching screens put into the intent. The comment above the check should then say the type is compared with LAUNDRY rather than claiming a literal matches it.

The rest of the work is renaming, and it must not change behaviour. In the query callback, the list is called `eventDatas`, but it holds products. I'm renaming it to `products` in the callback signature, the guard, and the loop. The grouping loop builds a `ProductType` in a variable named `typee`. That name is easy to confuse with the `type` field set in onCreate, so it becomes `productType` at every use: the name assignment, the comparison against each product's type name, setting the product list, and adding to `shopMenuList`. In `queryProduct`, the `AVObject` parameter is spelled `prodecuInfo`. In `queryImage`, it is called `imageCollectionPPO`, even though it is the same product object passed straight through. Both become `productObject`. That makes it obvious that `queryImage` reads the "picture" list off the product itself.

I'm deliberately leaving the logic in these methods untouched. The progress dialog is still dismissed before the result is checked. Prices are still rounded half-up to two places through BigDecimal. Products are still grouped by comparing the "item" string with each category name. A product whose type name matches no entry in `items` still lands in no group. Every rename has to cover all uses of the old name. A missed one would fail to compile, or worse, bind to a field with the same name, so I'll look closely at `type` versus `productType` inside the loop.

There's nothing to change outside these methods for the renames, since they are all locals or parameters. `queryImage` is public, though, so I should check whether anything else calls it. Callers pass arguments positionally, so renaming its parameter doesn't affect them anyway. For the header fix, I'll check each place that starts this activity with a "type" extra and confirm it passes the same LAUNDRY or HEALTH value, rather than its own literal.

A test should start the activity with the laundry type and assert that the header shows `bg_laundry`. It should do the same for health with `bg_health_1`. A type that is neither should leave the default header in place. For the renamed loading path, a check that a fixed set of products is grouped under the same categories, with the same rounded prices and image lists as before, would confirm the renames kept behaviour intact.